When a user changes language on first open, the language screen shows a notice dialog while onboarding ads preload. That notice should use the same "update UI language" dialog the rest of the language flow already uses, so the app presents one consistent dialog instead of a separate changing-language one.

In preloadOnBoard, when PrefUtil.isChangeLanguageFromFirstOpen is true, the code opens a dialog through context?.showDialogChangingLanguage(lifecycle), keeps it as a nullable Dialog, and then calls preloadOnBoardAds. The file already imports showDialogUpdateUILanguage for another part of the flow, so I can call that with the same lifecycle argument and the same nullable Dialog type. That should leave the later handling of dialogNotify unchanged, though I still need to confirm it returns a Dialog. Once that call is gone, the showDialogChangingLanguage import is unused and can go. Whether the helper itself should be deleted elsewhere probably needs a look.

In onClickLanguage, the callback passed to the ad call ends by assigning binding.txvExample.text, and an assignment is not an expression in Kotlin. The callback probably needs to return Unit, so I end it with an explicit Unit. A check should confirm that the first-open path shows the update-UI dialog and still preloads onboarding ads.